The web image picker downloads and parses search thumbnails on the UI thread after the search finishes. This blocks the interface and can freeze it. Error dialogs are also shown wrongly, and malformed results give no specific error. Thumbnail fetching should happen off the UI thread, and the gallery should still show real bitmaps.

Right now the AsyncTask's background step only sends the search request. Then onPostExecute calls parseSearchResult, and that method opens a connection for each thumbnail and decodes it, all on the UI thread. I'll move the parseSearchResult call into doInBackground, keep the parsed array in a field of the task, and only assign foundImagesDescriptions and notify the adapter on the UI thread. While I'm there I'll close each thumbnail input stream. I'll also set an error code for the malformed-JSON path. onCreateDialog currently shows its alert itself and returns super's value, so showDialog gets the wrong dialog. It should return the alert it built and let showDialog display it.

The test has to change too. The stub server must be stopped before the main looper is idled, because the fetching now happens in the background. Also, asserting only that the thumbnail has a drawable is too weak. It should check that the BitmapDrawable actually holds a decoded bitmap, which proves the background download worked.